The user center manager still depends on the old wrapper types for its async work: a custom disposable handle, a background-scheduler helper, a separate main-thread scheduler and a custom value-consumer callback. The rest of the code is being moved onto RxJava's own types and the consolidated threading helpers. Until this class moves too, callers of load, save and loadWithListener have to deal with a handle type that nothing else uses. The public methods should return RxJava's standard Disposable, and their threading and callback behaviour should stay exactly as documented.

UserCenterManager has three public async entry points. load delegates to loadWithListener(null). save and loadWithListener each build an Observable.create pipeline, subscribe on BackgroundSchedulers.computationScheduler(), observe on MainScheduler.mainThread(), and subscribe with a pair of ValueConsumer instances for success and error. All three return DisposableHandle. The logic inside the emitters is fine. The problem is the vocabulary around it: these wrapper types belong to the old layout, and nearby code, for example HistorySyncManager's imports, is moving to app.threading and app.util.

The least disruptive fix is to use the types RxJava already offers for the same roles. subscribe on an io.reactivex Observable returns io.reactivex.disposables.Disposable, so the methods can return that directly. The callbacks become io.reactivex.functions.Consumer, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). For background work I keep the project's own helper but take it from app.threading.Schedulers, and I still call computationScheduler() on it. I am not switching to io.reactivex.schedulers.Schedulers, because that would be a separate behaviour decision and a name clash I don't need. I also won't add an adapter that wraps a Disposable in the old handle. That would keep the dead type alive and defeat the point.

Behaviour has to stay the same. save still runs the post off the main thread and calls callback.onSuccess or onFailure on the main thread, with the same null checks on callback. loadWithListener still writes KvPrefs before calling the registered listeners, then calls the optional loadListener, and on error still calls notifyListeners(null). Consumer.accept declares throws Exception, but my overrides can leave that out, so the anonymous bodies compile unchanged. One thing to keep in mind: the error Consumer passed to subscribe must stay present. Without it, a failed request would go to RxJava's global error handler instead of our listeners.

The return type change affects every caller that stores the result of load, save or loadWithListener as a DisposableHandle, or disposes it through that type's methods. I need to find those callers and switch them to Disposable. I also need to check whether app.threading.Schedulers really exposes computationScheduler() under that name. Whether the old disposal, threading, uithread and callbacks packages can be deleted afterwards depends on other users I still have to look at. Either way, this class should no longer import them.

A test should check that save with a missing account token reports failure without making a request, and that the callback runs on the main thread. It should also check that loadWithListener updates KvPrefs before listeners see the result. On failure, every registered listener should get onFailure. Finally, disposing the returned Disposable before emission should suppress the callbacks. Running it with Robolectric, or with RxAndroidPlugins overriding the main-thread scheduler, keeps it deterministic.